NewsLocalDatasource$$InjectAdapter does not compile. It extends and references InjectBinding from a package called unnamed, and nothing like that exists for the linker to work with. The adapter needs to use Dagger's own binding type, like the other inject adapters. Then NewsLocalDatasource can be built and its SharedPreferenceManager dependency linked through the object graph.

Right now the adapter imports InjectBinding from the package unnamed. The class extends InjectBinding<NewsLocalDatasource> and keeps its SharedPreferenceManager dependency as an InjectBinding field. In attach it casts the result of linker.requestBinding to that type. The source of that type is unclear, and it is not what dagger.internal.Linker hands back. So the adapter cannot stand beside the Linker import it already has. The other generated adapters, such as SaveTripDates, PermissionDatasource and LocationComponentImpl, are getting the same treatment. They move to dagger.internal.Binding, so this one should match rather than get a local alias or wrapper type.

The fix is to import dagger.internal.Binding and use it in three places: the superclass, the field, and the cast. The requested key "com.evsavel.app.utils.SharedPreferenceManager" stays exactly as it is. The constructor's keys, the singleton flag set to false, and the class argument stay untouched too, since the key has to match the provider. Any remaining methods further down probably also mention InjectBinding, for example a getDependencies signature like the one in SaveTripDates. They need a look and the same rename. A check should confirm the class compiles and that a graph providing SharedPreferenceManager can link and produce a NewsLocalDatasource.